The pointer offset from ImageViewUtil.getPointerOffset is wrong when the image is displayed at a size other than its base size. The fixed offsets should follow the image's current scale so the pointer lands on the right spot at any layout size.

Right now getPointerOffset computes the image scale from layoutWidth and layoutHeight through getImageScale and then never uses it. The x offset is a hard-coded 156 and the y offset a hard-coded 100. Each gets half the tuplayout width or height added, then 0.5 for rounding before the int cast. Those constants are in unscaled image coordinates, so whenever the layout scales the image the pointer drifts from where it should be. The fix is to multiply 156 and 100 by scale. The half-size term stays as it is, because tuplayoutWidth and tuplayoutHeigh are probably already measured in on-screen pixels.

The 0.5 rounding only holds for non-negative sums. That is fine as long as scale stays positive, which I still need to check in getImageScale. I'll reword the comment so its example of width 101 giving 207 is stated at scale 1. A test should pin that scale-1 case to 207, and a case at another scale to a scaled offset.